The click handler class behind both hash rows in the torrent info screen is named InfoHashCopyClick, but it serves both the SHA-1 and SHA-256 rows. The name reads as covering only one of them. Rename it to fit the row-click role it actually has, with no change in behavior.

In TorrentInfoContent, two places build the same handler class, InfoHashCopyClick. Each is stored once through composer.rememberedValue/updateRememberedValue and reused on later compositions. Kind 0 is the SHA-1 row and kind 1 is the other row. The class launches CopyHashCoroutine on the held scope. That coroutine copies either copySha1 or copySha256, so "InfoHash" undersells what the handler does. I'll rename the class to HashRowClick. It still implements Function0, and its constructor parameters and the kind mapping stay the same.

The work is mechanical. I rename the class file and update both construction sites here. The KDoc on CopyHashCoroutine names the launcher, so it needs the new name too. I should search the project for any other references, such as other call sites and proguard or keep rules, and update them. No new test behavior is needed. Existing tests should still show that kind 0 copies the SHA-1 and kind 1 copies the SHA-256, with results identical to before.